The theme constants in the private folder UX module use lower camel case: vzBlack, vzwFonts, textSizeLarge, textSizeMedium, vzBoldTextStyle and the icon and text size values. Compose convention, and the naming checks that usually go with it, expect top-level constant values like these to use upper camel case. Please rename the theme values to that style and update every place that uses them. Behaviour, colors and sizes should stay exactly as they are.

This file declares three internal TextStyle values: ExitScreenTitleTextStyle, ExitScreenOkayButtonTextStyle and TobBarTitleTextStyle. They are built from theme values imported from the ux.theme package: vzBlack, vzwFonts, textSizeLarge and textSizeMedium. The title and button styles set lineHeight equal to the font size, so multi-line titles have no extra leading. The need here is only about naming. The theme values are being renamed to upper camel case (VzBlack, VzwFonts, TextSizeLarge, TextSizeMedium, and VzBoldTextStyle, VzAudioIconSize and the others elsewhere). Every consumer's imports and references must follow the rename or the module will not compile.

I could keep the old names as deprecated aliases so callers can move over gradually. But these are theme values inside one module, and the callers I know of (the file item decorator, DetailViewComposable and this style file) can all be updated together. So I am doing a straight rename with no aliases. In this file the change is mechanical: update four imports, then swap each reference in color, fontSize, fontFamily and lineHeight. The lineHeight = fontSize pairing stays as it is. The TobBarTitleTextStyle name looks like a typo, but it is out of scope, and renaming it would ripple to its callers.

The theme declarations themselves need renaming, and other users of these constants probably exist too, so I need to search the module for every old name. Nothing at runtime changes, so compiling is the main check. Any screenshot or preview tests should still render the same, which confirms no value was swapped during the rename.